The test for picking an address from the page carries its own copy of the geocoder shadow. It also spells out, step by step, how to fake a GPS fix, seed a nearby place, and tap the first entry in the address list. The interact helpers have the same setup and steps, and so do other test classes that log in, find views by text or follow screens. These copies drift apart and make each test long. The wanted outcome is one shared place that all test packages use for these user-like steps, with the page bridge test just as strict as before.

Right now `PageBridgeTest` declares a nested `Places` shadow on `Geocoder`. Its `getFromLocation` returns a static list. Inside `gotoLocalActivityReturnsThePickedAddressToThePage`, the test:
- enables the GPS provider on the shadow `LocationManager` and simulates a fix at 25.83/114.93,
- puts one `Address` (the 章贡区政务服务中心 hall) into `Places.near`,
- opens `LocalAddressActivity`, waits through `ServerRule.await` for the recycler to hold one item,
- measures and lays out the list by hand and clicks the `R.id.frame` of the first child.

The interact package's `Ui` has a near-identical copy of this, and the news tests have their own ways of finding text, idling the looper and logging in. That duplication is the problem.

I'm moving these helpers into a public `Screens` class in `com.syretro.zhzg`, next to `ServerRule`, so any test package can reach it. The geocoder shadow becomes `Screens.Places`, and the `@Config(shadows = ...)` annotation points there. The location setup becomes `Screens.gpsFix(app)`, and the wait-layout-tap sequence becomes `Screens.pickPlace(map)`.

I could have had `Ui` import from `PageBridgeTest`, or pushed this into `WebPageBase`. Both would tie unrelated packages to a web test base class, so a plain utility class fits better.

The shadow has to stay a public static nested class. Otherwise Robolectric can't instantiate it from another package's `@Config`.

`gpsFix` must clear the static address list before adding the hall, as the current code does. Otherwise entries pile up across tests in the same JVM and the one-item wait never matches.

`pickPlace` still has to lay out the recycler by hand before reaching `getChildAt(0)`. Robolectric gives no real layout pass here, so without it the child is missing.

Once this is done, the imports in this file shrink. `Context`, the location classes, `RecyclerView`, `ServerRule`, the `Implements` annotations and the collection imports all become unused. `Screens` replaces `ServerRule` in the imports.

`Ui.login` and the interactive-tab lookup should call into `Screens` too. The news tests should switch to its static helpers. The other callers will need a look to confirm they all used the same coordinates and address.

The assertion stays exactly as it is. Picking the first place must send `javascript:setAddress(...)` to the page with the feature name as `address` and the address line as `detailAddress`. That pins down that the shared helpers reproduce the old behaviour exactly.